The equipment filter screen loads its list of equipment in the background. Today that load is cancelled whenever the screen pauses, for example when the user briefly switches apps, a dialog covers it, or the screen turns off. If the query has not finished by then, the list never fills in and the highlighted selection is never applied. The load should survive a pause and still be released when the screen is actually destroyed.

Right now the equipment query, built from the activity definitions table and mapped through EquipmentItemsFunc and EquipmentFilterManager$1, is subscribed on the io scheduler and observed on the main thread. Its Subscription goes into the shared subscriptions collection. The existing comment says onPause cancels that collection, so any pause before the query returns drops the result: ItemsLoadedAction never reaches the presenter and the list stays empty. The load is started once, at setup, and probably not again on resume, so a cancelled load is never retried. I could re-issue the query in onResume instead, but that repeats the work and still loses results across a quick pause. Keeping the load in its own field ties its lifetime to the activity rather than to foreground state.

So I'll store it in a loadSubscription field and unsubscribe it in an onDestroy override before calling super. The null check covers a teardown that happens before the query was ever created. Unsubscribing a subscription that has already finished is harmless. Delivery after a pause still goes through the main thread to the presenter, so I still need to check that ItemsLoadedAction and the presenter can take items while the screen is paused. Errors still go only to ErrorLoggingAction. A test should pause the activity before the query emits and confirm the items still reach the presenter. It should also check that destroying the activity unsubscribes a load that is still pending.